The toolbar "more" screen no longer compiles after the launcher's shared classes were reworked. App entries now keep their bitmap under a different field name. The app list is now reached through the renamed model and data-model fields on AppContextHolder. This screen still uses the old names for building tool entries, copying the app list and binding tab icons. It needs to build again and show the same icons, titles and app list as before, in the same order, so the notification toolbar stays configurable.

The screen makes a tool entry in addItem by turning a drawable resource into a bitmap on a fresh AppInfo. In onCreate it takes a shallow clone of the app list from AppContextHolder and sorts it with LauncherModel.getCollator(). Later, when it inflates tab views, it sets each view's ImageView from the entry's bitmap. Every one of these steps uses a name that is now gone. The bitmap field is icon. The list path is appModel.dataModel.appItems. In the new shape the bitmap is iconBitmap and the list is model.mDataModel.data. AppChooserAdapter is being moved over to the same names, so this is a shared rename and not a local quirk.

The fix is a plain rename at the four spots that use these names, with behaviour kept as it is. I keep the clone rather than reading the model's list directly, so that adding tool entries and sorting still leave the model's list alone. The comment there relies on that. title and tabKey look the same as before in AppInfo, since they are still used for the tool entries and for the tab views, so I leave them alone. I don't add a getter or wrapper for the list, because the other caller reaches the field directly too.

Other code that reads the old field or list names probably needs the same update, so I should search the project for them. A test should check that the tool entries still come ahead of the sorted apps. It should also check that their icons and titles appear in the tabs, and that the model's list is unchanged after this screen opens.